The callback parameter names in PlayerComm, and in the interfaces it forwards to, no longer say what the values are. onMyPos calls its middle argument "size" although it carries the starting team. onPlayerSelect needs a comment explaining that its argument names do not line up with the interface. The add-user and password callbacks still talk about phone numbers and email even though they now carry user names. Anyone wiring a new screen has to guess at these arguments. The names should match what the protocol actually sends and be the same across every layer, with no change in behaviour.

Right now PlayerComm overrides the APIImpl hooks and hands each value straight to _mActivity in the order it arrives. That part is correct. What's wrong is the naming. onMyPos takes (pos, size, startTeam), while the interface declares (pos, size, teamid) and GamePlay reads those slots as (playerIndex, pos, myPartner). So one slot goes by three unrelated names. GamePlay passes that middle value to setPosition as the starting team, which means "size" is simply wrong. onPlayerSelect has it worse: it is (next, cur, pos) in PlayerComm and (pos, prev, next) in the interface, and each side carries a comment explaining the mismatch. Even then it isn't clear what the values are. Several other hooks have the same problem with names like a/b, i/j, tID/players and b/otpSource.

I'm choosing to rename rather than reorder arguments or add adapter layers. The values already travel correctly, so the only thing to fix is the vocabulary. I'll pick one name per slot that matches its meaning on the wire and use it in APIImpl's hooks, PlayerComm, ActivityAPIInterface and GamePlay. Once the names agree, the explanatory comments on onPlayerSelect have nothing left to explain, so they go. The interface comment actually contradicts the new names, so leaving it would mislead.

The outgoing side needs the same treatment. addUser takes (pwd1, pwd2, phone_number) but GamePlay passes name, email and mobile. I'll make that userName, firstName, lastName throughout AddUserInterface, GamePlay and APIImpl, and use userName for setPassword, forgotPassword and errUserExists. The small callback interfaces (AudioReceive, GameListInterface, UserNameInterface) get names and doc comments that say what they carry.

I need to check every implementer of these interfaces, not only GamePlay, so that no override keeps a stale name. Java doesn't enforce parameter names, which makes this purely a readability job. It's also easy to accidentally swap two same-typed ints while editing, for example in onSendGameScore or onGetKodiMessage. A test should pin down that PlayerComm still forwards each argument in its original slot: feed distinct values into onPlayerSelect, onMyPos, onSendGameScore and onGetKodiMessage and assert that the activity receives them unchanged and in the same order.